The feedback tests repeat themselves. Two tests open the feedback form through the same steps: tap the list's add button, wait for the edit screen, then type a topic and a content. Checking that the list restarted after a submit relies on a hand-rolled poll over the started-activity queue, stored in a one-element array. The thread test also builds the same test user anew on every poll. I want these tests to read as plainly as the other suites, with behaviour unchanged, so that a new feedback case is quick to write and easy to review.

Right now `submit` does everything itself. It taps the title bar's right view and picks up the `FeedBackEditActivity`. It fills both `EditText`s and taps the update button. Then it polls `shadowOf(d.app).getNextStartedActivity()` into `back[0]` until something turns up, checks the `EXTRA_REFRESH` flag and that the form is finishing, and feeds the intent to `list.onNewIntent`. `submitNeedsTopicAndContent` repeats the first four steps word for word, with "Topic only" and a blank content, just to check that the button is disabled. This copy-paste is the main smell. The array-and-lambda poll is the second: it is noisy, and it takes whatever activity started next without checking its type.

I'll pull the opening and filling into a helper that returns the edit activity, `form(topic, content)`. Then `submit` calls it before tapping send, and the validation test calls it before the `isEnabled` check. I considered making `submit` take a flag to stop before sending. I prefer the split, because the validation test needs the activity handle, not a half-run submit, and two small helpers read better than one with a mode switch.

For the restart check I'll use `d.started(FeedBackListActivity.class)` on the driver, which probably waits for the next started activity of that class and returns its intent. That keeps the wait inside `AppDriver`, like `nextOf` and `waitUntil`, and it also checks that the activity is the list, which the old poll never did. I still need to look at `started` to confirm that it really waits and doesn't just peek once. The submit takes a network round trip, so an immediate read would be flaky. Once the shadow call is gone, the static `shadowOf` import is unused and goes too. The same tidying shows up in neighbouring suites, such as `momentsOf` and `compose` in the moments test and the move to `AppDriver.shows` in the collections test, so this file should match.

In the thread test, the `waitUntil` lambda creates a `new Peer(d.server, "13800000101", "Fay")` on every poll. I'll build `fay` once, before the wait. That is cheaper, and it shows that the thread is read as one fixed user. Whether building a `Peer` has side effects, such as logging in on each construction, is worth a quick look. If it does, building it once is also more correct.

No assertion changes. The tests should keep pinning down the same things. A blank content (three spaces) with a topic leaves the send button disabled. A good submit restarts the list with the refresh extra set, finishes the form, and lists the new topic. The replied thread holds both photos as Fay sees them. After the refactor I'll run the whole class to make sure the helpers behave exactly like the inline steps.